The game detail screen (MyActActivity) fetches the game's sponsors but never displays them. Players who open a game from the games list cannot see or reach the sponsors. The screen should show each sponsor's logo, and tapping a logo should open that sponsor's website, the same way the event detail screen already does.

In MyActActivity, the call to gameInfo.getSponsors() discards its result. The sponsor grid and its surrounding section are never filled, so nothing shows and a tap does nothing. The avatar URL is also built from a hard-coded server path. I'm copying what EventDetailActivity's detail_gv does. The section is hidden when the list is empty. A small adapter inflates sponter_item and loads each logo from TwitterRestClient.getRootUrl() plus "message/" plus the picture name. An item click opens the sponsor's address as a view intent. The address is stored without a scheme, so I need to prefix "http://". The avatar should use the same root URL instead of the hard-coded path.

In GamesTest's find-and-open flow, the owner first saves a sponsor with the address "shop.example". After the detail screen opens, the test clicks the first cell of games_item_gv. It then asserts that the next started activity's data string is "http://shop.example". That pins down both the scheme prefix and that the logo comes from the game owner's sponsor.